The home category tab fetches its categories asynchronously, and the result is not tied to the fragment's view lifecycle. If the view is destroyed before the response arrives, the callback still touches a dead binding. A reload can also leave an older request running alongside the new one. The nested category pages are also managed by the wrong fragment manager, so they can leak or fail to restore when the tab is recreated. The tab should handle view teardown and reloads cleanly.

Right now initView calls ApiFactory.instance().getSelectedCategories(false, 0), maps the result to getCategories, and subscribes. It throws away the returned Subscription. The success callback rebuilds the tabs, sets an adapter on binding.verticalViewpager and wires page-change listeners. The error callback swaps in the error layout. If the view is torn down first, these callbacks run against a stale binding. If initView runs again, probably from the error layout's retry, the earlier request is still live, and two responses can race to rebuild the pager. I'll keep the Subscription in a field. Before starting a new request I unsubscribe any existing one, and I unsubscribe again in onDestroyView before calling super. Doing it in onDestroyView rather than onDestroy matches the lifetime of the binding, which is what the callbacks use.

The pager adapter is built with getFragmentManager(), the host's manager. The category pages are children of this fragment, so they belong in getChildFragmentManager(). Otherwise they are parented to the activity and outlive or clash with this tab. A test should destroy the view before the request emits and check that no callback touches the binding. It should also call initView twice and confirm only the latest result builds the pager.